LayerCanvas still calls the platform, its layers and its animations by method names that those classes no longer provide, so it does not compile against them. It asks the platform for the display size and the current canvas, asks layers whether an animation is running, and asks the active or pending animation to build its paint and draw runners, forward touch movement and stop. Each of these calls should use the names the collaborators now expose, with no change in behaviour, so the canvas builds again and stays consistent with the other screens that have already been moved to the same platform calls.

LayerCanvas reaches into several collaborators. The constructor reads getWidth()/getHeight() and, while those are still 0 before layout, falls back to the display size via getDisplay().getWidthAt(0) and getHeightAt(0). The paint path asks the active AnimatedLayer for a runner, using paintFrame while blocking and drawFrame for the final frame. The layer loop checks hasActiveAnimation. isActiveCanvas compares getCurrentCanvas() with this. Pointer handling forwards coordinates to the animation through onCleanup(x, y), and the stop path calls stopAnimation on both the pending and the active animation. Those names no longer match what the platform, MapSurface and AnimatedLayer expose, so the file needs to follow them.

The approach is a straight rename at each call site, not adapter methods or a compatibility layer. Other screens are moving to the same calls in the same sweep. ColorPickerForm switches to getCurrent and setCurrent and BaseCanvasLayer to setCurrent, GpsInfoScreen goes through getDisplayable(), and BaseCanvasLayer now calls root.isActiveCanvas() and reads screenWidth2 and screenHeight2 straight from this canvas. Shims would keep two sets of names alive, which is the mess being removed. So the fallback becomes getDisplayable().getScreenWidth(0) and getScreenHeight(0), and the animation calls become createPaintTask, createDrawTask, onUpdate and stopTracking. The layer check becomes isActive, and the current-screen check becomes getCurrent().

The control flow must stay as it is. animationBlocking is still set before the runner is built, and paintLayersBelow still runs only when anim.active. The zero-size fallback still applies only when getWidth() or getHeight() is not positive, and the index 0 argument stays the same. The "onCleanup" name read like teardown, but the call sits in the pointer path with x and y, so onUpdate is the right target. I need to confirm the AnimatedLayer method with that name really handles movement and does not tear anything down. The same goes for isActive on MapSurface: it should mean "an animation is running", not "the layer is visible", or the loop that looks for a running animation changes meaning.

Tests should check a few things. A canvas built before it has a size still takes its 3×3 touch-zone thirds from the display size. isActiveCanvas is true only when the platform's current displayable is this canvas. Stopping clears tracking on both the pending and the active animation, and a null slot is skipped. Painting during blocking and after it uses the right task kind, and still paints the layers below only while the animation is active.